FunctionObserver only accepts ObserverLambda in its constructor, but it stores and uses the value as a plain Function1. Any caller holding an ordinary Kotlin function type cannot wrap it without first converting it. The wrapper should accept any Function1 so that arbitrary functions can be observed.

Right now FunctionObserver declares its field as Function1, yet its constructor parameter is typed ObserverLambda and is simply assigned to that field. Equality and hash already come from the wrapped function. The narrow parameter type is therefore the only thing tying this class to ObserverLambda. I'm widening the parameter to Function1 rather than giving ObserverLambda more roles or adding an overload. That keeps one constructor whose type matches the stored field. It also lets me drop the ObserverLambda import.

Existing call sites that pass an ObserverLambda should probably still compile, since it presumably implements Function1. I still need to confirm that across the project. Other files in this cleanup are pruning unused imports too, so I should check that nothing else still relies on the constructor's old signature. A test should check that the class accepts an arbitrary Function1 and invokes it. It should also check that two observers wrapping the same function compare equal and share a hash.